The two item-click handlers in ShopActivity, for the "my shops" list and the "other shops" list, name their tap index parameter `i`. That name says nothing about what it holds, and it is used four times in each handler to pull the shop's id, name, description and image URL out of `shopMy` or `shopOther`. The parameter should carry a descriptive name so the handlers read clearly and the link between the tapped row and the list entry is obvious. Behaviour must stay exactly the same.

Each handler in ShopActivity is an anonymous `BaseQuickAdapter.OnItemClickListener`. Its `onItemClick` gets an `int i`, builds an Intent for `ShopInfoActivity`, and fills "shopId", "shopName", "shopDes" and "shopPic" from `shopMy.get(i)` or `shopOther.get(i)`. The existing comment inside the `adapterMy` handler already says "The tap position indexes shopMy", so the value is plainly the adapter position. The bare `i` hides that, and it looks like a loop counter.

I'm renaming the parameter to `position` in both handlers and updating every use that reads it: four extras per handler. This is a rename only. A Java parameter name is not part of the override signature, so the `@Override` still matches the interface and callers are unaffected. I could pull the item into a local variable first, or switch to `adapter.getItem(position)`. Either would change more than the naming. The second would also change which list backs the lookup, and the comment says `shopMy` and the adapter's data must stay in step, so I keep indexing the same lists.

No other code changes with this. The only thing to check is that I rename every `i` in each block. Because nothing else named `i` is in scope there, any use I miss fails to compile rather than quietly reading the wrong value. A test, if one is written, should check that tapping a row in each list still starts ShopInfoActivity with that row's id, name, description and image extras.